The actor classes refer to the graphics library through short names that mean nothing: types such as a, ah, c and d, and methods such as a(), d(), x().L and j(). These names do not match the library's public API, which other code in the project already uses (Timer.Task, for example). So the classes cannot be read or maintained, and probably will not build against the library as published. The animated actor, and the classes that extend or use it, should be written against the real API names. Behaviour must stay exactly as it is.

AnimatedActor takes an atlas region and cuts it into frames of a fixed width. The frame count is rounded, as the existing comment says: 256 gives 4 and 290 gives 5. Named animations built from frame indexes go into a raw HashMap, and the constructor is passed 1/duration. In act, the actor hides itself when its colour alpha is 0 and shows itself again when alpha rises above 0. stateTime keeps advancing in both cases. Draw tints the batch with the actor's colour and draws the current key frame offset by the origin, with scale and rotation. Playing a NORMAL-mode animation schedules a timer task. When it fires, it falls back to the default, but only if that one-shot is still the current animation.

None of that logic is the problem. The problem is that every library reference uses a single-letter identifier that says nothing. Several of them are overloaded only by argument count. In this class, d(float) means setHeight and d(float, float) means setOrigin. a(float) is act, a(boolean) is setVisible, and a(batch, alpha) is draw. c(float) is setWidth, while the bare type c is Animation.PlayMode. You cannot reason about the code without decoding each call, and it probably does not resolve against the real library classes at all.

I will do a strict mapping to the public names and change nothing else. The mappings are: Animation, TextureRegion, Batch, Array, Timer and Timer.Task for the types. For the methods: getKeyFrame, getPlayMode, getAnimationDuration, getRegionWidth, getRegionHeight, getColor().a, isVisible, setVisible, getX, getY, getOriginX, getOriginY, getWidth, getHeight, getScaleX, getScaleY, getRotation, Array.insert and Timer.schedule. I will leave the raw HashMap, the 1/duration convention and the animation-switching flow alone. Mixing a cleanup into a rename would make the mapping harder to verify, and the duration convention is relied on by callers. PlayerHead passes 12 meaning 1/12.

Where I must be careful is the overloads and the receivers. The height passed to setHeight and to each frame's TextureRegion must be getRegionHeight. The width used for the frame count must be getRegionWidth. The alpha comparisons must keep their exact sense: a value equal to 0 hides the actor, a value above 0 shows it, and draw skips when alpha is 0. The timer delay is the animation duration, and the callback must still compare against the captured oneShot. The constructor comment still mentions r.n(). The code it describes is now getRegionWidth, so the comment may be worth a look.

The overrides drive the rest of the work. Once AnimatedActor overrides act and draw, its subclasses must override the same names, or their logic silently stops running. So PlayerHead switches to act, draw, setPosition, setRotation, the MathUtils trig, Vector2 and Body.getPosition/getAngle, and SpriteActor, which extends BaseActor, switches to draw. BaseActor probably needs the same treatment. PlayState's calls into these actors change too: setColor, setScaleX, Animation.PlayMode, StretchViewport, Gdx.graphics and Sound. Any other caller still needs checking.

For tests, I want to pin down the frame count rounding at the widths the comment gives. I also want the visibility toggle at alpha 0 and above 0, with stateTime advancing while the actor is hidden. A NORMAL animation should return to the default after getAnimationDuration. Switching to another animation before the timer fires must not be undone by it. Finally, a compile run against the library confirms that every override really overrides.